The VIP upgrade window is meant to show a blurred capture of the screen beneath it, and to skip that capture when it opens over the video player. Today it takes the wrong stack entry. The blur should come from the activity underneath, and the video player check should work.

In onCreate, before setContentView, UpgradeVipActivity reads ActivityStack.getActivityAt(getActivityCount() - 1) and passes that to initBlurBackground. The comment says count - 1 is the last entry in the stack. If the activity stack has already registered this activity by the time onCreate runs (probably from BaseActivity's super.onCreate), then the last entry is UpgradeVipActivity itself, not the screen below it. That means the blur is built from the wrong activity, and the instanceof VideoPlayActivity guard never fires when we open over the player. I still need to confirm where ActivityStack registers activities.

The fix is to read count - 2, the entry just below this one. It only works if registration happens in super.onCreate, so that needs checking. When this activity is the only entry, that index may give back null or may throw, depending on how getActivityAt handles a negative index. That also needs a look. Either way, initBlurBackground should return early on a null activity.

Tests should check three cases. Opening over a normal activity blurs that activity. Opening over VideoPlayActivity skips the capture. Opening with nothing underneath does not crash.